A GenericLoadTask's RequestCallback is told onFinish when the request starts, before any result exists. Callers that treat onFinish as "request is done", for example to hide a spinner, react far too early. onFinish should arrive only after the request has ended, whether it succeeded or failed.

Right now the handler, on MSG_START, calls callback.onFinish(requestId) and then listener.onStart(requestId). On success it calls callback.onSuccess; on failure it calls callback.onFailure with a message looked up from the status code. In both cases it then nulls the callback. So onFinish fires at start, and nothing marks the real end. The comment there even admits the mismatch. I'll drop the start-time onFinish so start only informs the listener. Then I'll call onFinish right after onSuccess and right after onFailure, each before callback is cleared, so the clearing still guards against double delivery.

The listener side stays as it is. Callers that relied on the early onFinish probably need a look. A test should check that the start message leaves the callback untouched, and that onSuccess or onFailure is followed by exactly one onFinish. It should also check that a later message brings no second onFinish.